The static field declaration in Level15 ends with a stray double semicolon after `t=0`. It compiles, but it is noise that readers and linters flag as an empty statement. Level8 has the same leftover in a couple of declarations. The declarations should be clean, and the fields, their values and game behaviour must stay exactly the same.

In Level15 the line declaring `charValue`, `charValue1`, `inVisibleBlastSprite`, `inVisibleShock`, `countGameover`, `count` and `t` ends in `;;`. Java accepts the extra semicolon as an empty declaration in the class body, so nothing breaks. It is still a typo that catches the eye, and some style checkers probably warn about it. Level8 has the same thing on its `AnimatedSprite` declaration and on the line ending in `inVisibleShock = 0`, so I am fixing those in the same pass to keep the level classes consistent.

The fix is to delete the second semicolon and nothing else. I am leaving the field names, the initial values and the layout of the line alone. Tidying the oddly aligned arrays or the spacing nearby would widen the change without any gain. The static initial values stay as they are, so nothing that reads these fields at runtime is affected. The only check needed is that the classes still compile. No behavioural test applies.